The DEFAULT game location claims every id, including resource ids that belong to a specific location, because its resource prefix is empty. Location-specific resources should be accepted only by their own location, so that lookups don't resolve them to DEFAULT or to the wrong place. This should hold for both isSupported overloads.

Today isSupported(String) returns true if the id matches assetCategoryPrefix or resourcePrefix. DEFAULT's resourcePrefix is empty, so the second test matches anything. That means an id carrying another location's resource prefix is also "supported" by DEFAULT. Whichever location is checked first in a search probably wins, so such ids can resolve to DEFAULT. The overload that takes ActivityTaskType has the same body and does not use the activity type, so it has the same flaw.

I'll first check whether the id starts with the resourcePrefix of any non-DEFAULT location. If it does, only the owning location returns true and DEFAULT returns false. All other ids keep the existing two-prefix test. A null id skips the new check and goes on as before. The ActivityTaskType overload will just delegate to isSupported(id) so the two can't drift apart. The scan is linear over values(), which is fine for a small enum. One edge case remains: if one location's prefix is a prefix of another's, the shorter one would still match the longer one's ids. I need to check for that. A test should show that DEFAULT rejects a location resource id, that the owning location accepts it, and that DEFAULT still accepts an unrelated id.